GameClock's listener list is a plain list shared between the clock thread and whatever thread calls togglePause. Both threads notify listeners, and listeners may be registered while the clock is running. This can corrupt iteration or throw. Listener notification must work reliably from either thread.

GameClock extends Thread and keeps its GameCloclListener instances in a LinkedList. The clock thread's run loop probably iterates that list on every tick. togglePause calls notifyListeners on the caller's thread, probably a UI thread, and the existing comment already warns that this list is not synchronized with the clock thread. Two threads walking the list at once, or a listener being added during a tick, can fail with a ConcurrentModificationException or leave the list in a broken state. Listeners are few and rarely change, while iteration is constant. So I'll switch to CopyOnWriteArrayList. It gives snapshot iteration with no locking on the hot path. Wrapping the list in synchronized blocks would be the other choice, but then the tick and toggle threads would contend, and listeners would be called while holding the lock.

The field type stays List, so the add, remove and notify code should compile unchanged, though that still needs a look. One edge case: a listener added during iteration is not seen until the next notification. A test should register listeners from another thread while ticks and toggles run, and confirm nothing throws. I'll reword the comment to keep only the note about which thread notifies.